In the Free layout, a saved image does not always place the photos where the editor shows them. The save loads each photo again, and it can come out at a different size than the editor's own load. The restored transform was made for the editor's size, so in the file a photo can end up shifted or scaled away from where it sat on screen. A saved picture should match the edit: each photo should land in the same place and at the same size, relative to the output, as it appears in the editor.

Today, when a PhotoElement is restored from JSON, the load callback works out `bounds` by scaling the loaded photo's rect about its centre and mapping it through `matrix`. Then `setPendingTransform(elementInfo)` applies the stored transform. That transform was recorded against the bounds the editor had for its own load of the photo. The save path decodes the image again, possibly at another resolution, so `bounds` differs and the same transform puts the photo somewhere else. `serializeExtra` writes nothing today, so the file keeps no record of which bounds the transform expects.

My plan is to have `serializeExtra` write the current `bounds` as a four-number "PhotoBounds" array when `bounds` is non-null. Deserialization reads that array from "Params" into `savedBounds` if it has exactly four values. After the new bounds are computed in the load callback, I build a `setRectToRect` mapping from them onto `savedBounds` and pre-concatenate it into `transform`. The restored transform then acts on the rect it was made for. I could try to force the save to decode at the editor's size, but that ties the save to decoder behaviour. Mapping rect to rect is local and works whatever size the photo decodes to. I use FILL so that small aspect drift from rounding is absorbed, not letterboxed. I still need to check that `setPendingTransform` composes with `transform` and does not overwrite it.

Edge cases: a save with no array, or one with a different length, leaves `savedBounds` null and keeps today's behaviour. Writing the array can throw, so `serializeExtra` now declares `IOException`. The base declaration and its callers need a look to make sure they allow that. A test should open the Free layout with three coloured photos, save, and check that each colour's box in the file matches its on-screen box, as a fraction of each size, within a small tolerance.